Several job tests poll for background work with hand-written sleep loops. When the work never finishes, the loop just stops and the test fails later on an unrelated assertion, which hides the real cause. Each loop also has its own timeout. Tests should wait the same way everywhere, with a bounded wait, and fail with a message that names what never happened.

In GoDescriptorJobsTest the test waits for VgoModulesRegistry to report the module's modules with a loop of up to 300 iterations of 100 ms sleeps. If the modules never load, the loop ends without error. The next line, assertEquals of 1 against the module count, then fails with a plain count mismatch that does not say loading never finished. GoImportPathJobsTest and GoRunDebugHostJobsTest have the same kind of loop, each with its own bound. GoHostOpenDebugJobsTest already has a private waitUntil that takes a label and a Callable, polls every 20 ms, and asserts against a 30-second deadline.

Instead of writing another copy, I'll move that helper into GoTestProject as a public static method and call it from all four tests. The descriptor test then waits "the modules loaded" with a negated isEmpty check. The existing assertEquals stays afterwards and still checks that exactly one module is present. Because the Callable may throw, the calling test methods need to declare Exception, which is probably already true since they call Thread.sleep. What a test should pin down is that a timeout fails with the label as its message.